The signup success screen no longer builds against the current base fragment, view bindings and generated navigation code. The base fragment is now typed by its binding, the scrollable-views hook has been renamed, and toolbar, button and navigation-direction names have changed. The success screen needs to match these so the app compiles again. Its behaviour must stay as it is: the close button stays hidden, and the confirm button goes to sign-in and carries the pending action forward.

SuccessFragment extends the untyped BaseFragment. It overrides getScrollableViews to return null, reads its binding through a viewBinding() call, hides toolbar.closeButton, wires accountCreatedButton to navigateToSignIn, and builds the direction with DefaultSignInDirections.defaultSignInFragment. The sibling signup fragments Information and Credentials are being moved to a base class with a type parameter, which Consents already extends. That base exposes viewBinding as a nullable property and has getRecyclerViews as its hook, so this fragment breaks in the same places. I'll declare it as BaseFragment<AccountCreatedBinding> and rename the override to getRecyclerViews, still returning null. I'll use viewBinding?.apply, toolbar.btnCancel and btnAccountCreated, and call actionDefaultSignInFragment, passing the same pendingAction.

I'm not adding any new logic. The close button is still set to GONE, so the button and back stay the only ways off the screen. The analytics page "/signup:success" stays unchanged. The sibling screens use tvCancel on the toolbar while this layout's toolbar seems to expose btnCancel, so I need to check that against the generated AccountCreatedBinding. A test, or a manual check, should confirm three things: the cancel control is hidden, tapping the button goes to sign-in, and the pendingAction reaches the sign-in arguments.